In the address list you can pick or manage shipping addresses, but you can't make one of them the default. Users should be able to set any address as the default from its row. The list should then mark it as the default and clear the mark on the others. If the server refuses, the user should see the reason.

Today SelOrManageAddressActivity listens only for address deletion and for the address list loading. No one reacts when the server sets a default. The adapter is gaining a default button, bt_address_default, that calls the mall model's setDefaultAddress with the row's id. The activity therefore has to implement UpdateDefaultAddressCallBack to hear the result. On success I go through addressList and set default_ true only where the id matches addresId, and false on every other address. Then I call notifyDataSetChanged. I could reload the whole list from the server instead, but that costs a round trip. Flipping the flags locally also keeps exactly one default even if more than one was marked before.

On failure I pass the server's reason to adapter.showMessage, the same way deletion failure does. I leave orderId unused here. I still need to check that setDefaultAddress notifies this callback. I also need to check that the activity is registered as an observer for it, as it probably is for the other callbacks. A test should pin down that after success only the chosen address is default. It should also check that a failure leaves the flags unchanged and shows the reason.